The phone live room's "more" menu panel still relies on the old keyboard, session-token, sensitive-word and statistics helpers. The rest of the live-room UI, including the show-room "more" layout and the show activity, is moving to a single shared set of utilities. Leaving this panel behind keeps the old helpers alive and means two code paths for the same checks and the same analytics.

Please move this panel onto the shared helpers without changing what users see. The free-gift fetch, the forbidden-word toast, keyboard show and hide, and the report, fly and broadcast analytics events with their fields should all behave as they do now.

Today `PhoneMenuMoreLayout` uses four older helpers. `KeyboardUtils.hide` and `KeyboardUtils.show` toggle the soft keyboard for `inputEdit`. `SessionUtils.getToken()` gates `getFreeGift`: with an empty token it returns early and makes no request. `SensitiveWordFilter.getInstance().containsSensitive` guards three places, the two send helpers and the send-button path, and shows `R.string.forbidden_tip` on a hit. `StatisticsReporter.report` with a `ReportParamsBuilder` emits "room|report", "room|fly" and "room|broadcast" events carrying anchorId, aRank, pushType and roomId.

The problem is not a bug in this file. The sibling views are switching to the shared replacements: `KeyboardUtil`, `ForbiddenWords`, `UserPrefs`, `StatsParams` and `StatReporter`. This panel would otherwise be the one holdout still tied to the old `stats` package and the `com.sohu.qianfan.utils` helpers. `ShowMoreLayout` is getting the same treatment, so I want both panels to read the same way.

I am doing a straight one-for-one substitution rather than pulling the shared analytics fields into a helper method or reshaping the send flow. Each old call has a direct counterpart: `hide` becomes `hideKeyboard`, `show` becomes `showKeyboard`, `containsSensitive` becomes `containsForbiddenWord`, `create().put` becomes `getInstance().withParam`, and `report` becomes `reportStat`. A mechanical swap keeps the event keys, the field names and the string-concatenated values exactly as they are, so dashboards downstream see nothing different. Refactoring at the same time would blur the review. I also keep the existing order where `StatReporter.reportStat("room|report", …)` runs before `showReport()`, and where the panel hides after the dialog is already up, as the comment notes.

A few edge cases need care. The send path builds one params object and reuses it for whichever branch `pendingMode` picks. Mode 0 reports "room|fly" and sends at level 2. Mode 1 reports "room|broadcast" and calls `sendBroadcast`. The comment says that with mode -1 nothing is reported or sent. The name `getInstance()` makes me want to confirm whether `StatsParams` hands back a fresh builder or a shared one. If it is shared, fields could carry over from an earlier event, so I should check how the other callers rely on it before trusting the drop-in. Likewise I should confirm that `UserPrefs.getToken()` returns the same token `SessionUtils` did, probably empty rather than null when logged out, so the `TextUtils.isEmpty` gate still skips the request. I also need to confirm that `ForbiddenWords` loads the same word list, so the toast fires on the same input.

The imports need updating: the removed classes go away and the new packages come in. `MoreMenuHelper`, `ToastUtils` and `ApiRequest` stay as they are. `SessionUtils` may still be referenced elsewhere in the project, so I will not delete any of the old classes as part of this. Once every caller has moved, that cleanup can be its own step.

For tests, I want to pin down the following. An empty token means `getFreeGift` issues no request. A message containing a forbidden word shows the forbidden toast and leaves the send button enabled, because the button is only disabled in the else branch. Mode 0 emits "room|fly" and mode 1 emits "room|broadcast", each with the four room fields. The report menu item emits "room|report" before the report dialog is shown. Opening the input requests focus and shows the keyboard, and closing it hides the keyboard.